The client event subscriber uses two static handlers that are both named `registerRenderers` and differ only by event type, with a comment explaining the overload. That is confusing to read and maintain. Each handler should have a name that says what it registers.

Right now `ModBusEventsClient` has two `@SubscribeEvent` methods called `registerRenderers`. One takes `EntityRenderersEvent.RegisterRenderers` and attaches `ColourfulGoatRenderer` to `initEntities.GOAT`. The other takes `EntityRenderersEvent.RegisterLayerDefinitions` and registers `GOAT_SHEARED_MODEL_LOC` with `ColourfulGoatShearedModel::createBodyLayer`. A Javadoc note exists only to explain that the two share a name and are told apart by parameter type. That overload is the whole problem: the name of the second method says the wrong thing, and the comment is a workaround for it.

I'll rename the layer handler to `registerLayerDefinitions` and delete the now-pointless comment. Behaviour should stay the same, because the event bus dispatches on the parameter's event type, not on the method name. Since these are annotated subscribers, probably nothing calls them directly, but I'll search for references to be sure. A quick client launch should confirm the goat still renders with its sheared layer.